Several suspending-lambda classes, including the cache refresh coroutine, are written against short, unclear type names and single-letter methods (a, b, c) instead of the standard Kotlin coroutine types and their usual method names. This makes it hard to tell what each class does, how its state machine is driven, or how it plugs into the coroutines library. I want these classes expressed with the standard Kotlin coroutine and function types, so readers and tooling see them as ordinary suspend lambdas. Their behaviour must not change.

Today CacheRefreshCoroutine extends kgz and implements khx. Its method a casts its arguments to klz and kgh, calls c to get a fresh instance, and runs b on it with ker.a. The b method is the state machine. It reads label, compares against kgo.COROUTINE_SUSPENDED, calls kir.cb(result), and at the end sets holder to Boolean.TRUE and returns ker.a. From how they are used, these names clearly fill the roles of the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the suspension marker, but nothing in the code says so.

I am replacing the base class, the interface and the parameter types with their standard Kotlin equivalents. I am also renaming a, b and c to invoke, invokeSuspend and create. The renames have to happen together with the type changes. If I swapped the types but kept the single-letter methods, the @Override annotations would no longer match anything, and the methods would not implement the library's entry points. The constructor keeps super(2, completion), and the label logic and the holder update stay exactly as they are. Names whose roles are still unclear, such as kir.cb, qp, aov and anh, stay as they are for now rather than being guessed at.

The same treatment goes to PairingCodeTimeout, DelayedInvokeCoroutine and StartAdvertisingCoroutine so the family stays consistent. Call sites that construct these classes with the old continuation type, or call a on them, probably need a look too. A test should pin down three things. Invoking with a scope and continuation returns Unit and sets holder to TRUE when nothing suspends. A suspending path returns the COROUTINE_SUSPENDED marker. And create always yields a fresh instance starting at label 0.